The tab-fetching endpoint in ContentApi hands back a list of TabConfig objects. The rest of the feed code now works with the common item model, so callers need to convert or special-case tabs. The tabs response should deserialize straight into the shared item type, so tabs flow through the same handling as other feed items.

Right now fetchTabs, which calls "msgApi/v4?vgtype=getTab" with lsn, appVer, pid and more query params, returns a Deferred of BaseResponse wrapping a List of TabConfig. That dedicated type doesn't line up with what the rest of the feed uses. I'm switching the element type to ItemData and dropping the TabConfig import. I'm leaving the endpoint path and the query parameters alone. The smaller fix is to keep TabConfig and map it to the shared model at the call site, but that adds a conversion layer for every consumer. Retyping at the API boundary is simpler, as long as the tab JSON fields match what ItemData expects. I still need to check that against the real payload.

Every caller of fetchTabs probably reads TabConfig fields, so those call sites have to move to ItemData. If nothing else references TabConfig after that, it may become dead. A test should feed a sample getTab response through the converter and check that the ItemData list has the expected entries. It should also cover an empty list.